The data-binding item adapters in the mall module handle the inflated binding inconsistently. Some go through the untyped `ViewDataBinding` and cast, others use a throwaway local before returning. I want each `initViewDataBinding` to return the inflated binding directly as its concrete type, without casts or redundant locals, so the adapters read the same way.

In `VehicleAdapter.initViewDataBinding`, the code calls `DataBindingUtil.inflate(inflater!!, getLayoutId(), group, false)` and stores the result in a local typed as `ViewDataBinding`. It then casts that local to `MallItemProductSubTypeBinding` on return. The cast is only needed because of the wider local type. `DataBindingUtil.inflate` is generic, so returning its result directly lets Kotlin infer `MallItemProductSubTypeBinding` from the declared return type. The cast and the local go away, and so does the `ViewDataBinding` import, which has no other use here.

Runtime behaviour does not change. The same layout is inflated with `attachToParent` still false, and the comment explaining that stays. The one difference is that a layout/binding mismatch now fails through the generic call's checked cast, not through an explicit `as`. The same simplification applies to `PaymentPasswordAdapter`, `ProductSubTypeAdapter` and `SearchMerchantListAdapter`. In each case the untyped-then-cast or redundant-local pattern collapses to a direct return. This needs only compilation and a quick check that each list still renders its items.